If a user turns automatic updates off after an update has already been downloaded, the app still installs that update the next time it goes idle or to the background. Turning the setting off should stop any pending install. Also, a failed install should not leave a session open behind it.

Today installIfIdle checks only for a context, a ready file and release, and that the file still exists. It then skips the install while navigating or while a convoy is active. It never looks at the user's setting again, so an update downloaded while the feature was on gets installed even after the user switches it off. The simplest fix is to also check isEnabled(context) at this gate. I prefer that to deleting the downloaded file when the setting flips, because if the user turns the feature back on, the file can still be used.

While I'm here: if writing to or committing the PackageInstaller session throws an IOException, the session stays open. I'll catch the exception, call abandonSession(id), and rethrow, so callers see the same failure as before. The test should turn the setting on, download the update, turn the setting off, send the app to the background, and then assert that getMySessions() is empty.